The join tests only check the happy paths. A series lookup for an unknown class, an H5 join whose pass info cannot be fetched, and whether the join data of a classic live class can be serialized are never checked. A regression in any of these could surface as a hang, a crash or a misleading result, and nothing would catch it. I want the join suite to pin down each of these: a missing series reports its HTTP error code, an H5 join whose pass service is unreachable ends with an error code rather than succeeding, and the classic join info can be written with Java serialization.

Right now the join tests drive `vhClass` against the local `ClassServer`. They check that `getSeriesClassInfo` returns resources for a known series. They also check that classic and H5 joins fill `ClassInfo` and reach state 65536, and that only the classic join sets up the data report. Every request succeeds. `initExtra` takes three bases (api, yun, chat). Pointing the api base at `server.url("nowhere/")` should make the server answer 404, so I can add a lookup of series "760005" through an `Answer` and assert that the callback reports code 404. The sibling suites are gaining the same "nowhere" pattern for mute and mic-up failures, so this stays consistent.

The H5 join is harder, because I need the pass fetch on the yun base to fail at the connection level, not with an HTTP error. A made-up port or remote host could hang or flake. So I'll open a `ServerSocket` on port 0 on the loopback address, note the port it gets, and close it straight away. Connecting there should be refused at once. There is a small chance that something else grabs the port in between, but that is much less fragile than guessing a port. The api and chat bases keep pointing at the working server, so only the pass step fails. I'll assert the join answers -1. That is the code I expect a transport failure to produce; if the join code returns something else or never calls back, the join path needs fixing rather than the test.

For serialization, writing `info.join` into an `ObjectOutputStream` over a `ByteArrayOutputStream` is enough. A field that cannot be serialized throws `NotSerializableException`, so the test method has to declare `IOException`. I do this after the join completes, so nested fields are populated.